ContextAwareBase and the ContextAware interface are built on our own logging types: Context2, EventSink, and the MessageEvent, ThrowableMessageEvent and LoggingEvent classes. Components that already live inside a logback context cannot pass that context to them, and the messages they report never reach logback's status reporting. The wanted outcome is that these components accept a logback Context directly and report info and error messages as logback statuses through that context. Then the usual status tools show them, and the separate event layer is no longer needed.

Today ContextAwareBase holds a Context2 and sends every message through doAppend. If no context is set, doAppend warns once, using noContextWarned with a post-increment, and then drops the event. Otherwise it takes context.getEventSink() and adds the event only when the sink is not null. addInfo builds a MessageEvent. logThrowable builds a ThrowableMessageEvent. addError also builds a MessageEvent, this time with the throwable, so error reports look like plain messages to whatever reads the sink. setContext allows a context to be set once: setting the same instance again does nothing, and a different instance throws.

I want to keep that control flow exactly and change only the types. Context2 becomes ch.qos.logback.core.Context, EventSink becomes StatusManager via getStatusManager(), and doAppend takes a Status. addInfo creates an InfoStatus. Both logThrowable and addError create an ErrorStatus, which also fixes the odd case of addError sending a non-error event. I considered keeping our event classes and adapting them into statuses, but logback's status classes already take a message, an origin and an optional throwable. An adapter would just duplicate that. I keep the name of the local variable eventSink so the guard and its comment still read correctly.

The ContextAware interface has to change its setContext signature to match. Callers that pass a Context2, or that rely on EventSink or the old event classes, probably need updating too, and I still need to search the project for them. Tests should cover four things. First, addInfo produces an InfoStatus in the context's StatusManager with the right origin. Second, addError and logThrowable produce an ErrorStatus that carries the throwable. Third, events are dropped when the context is null or the status manager is null. Fourth, setContext still ignores the same instance and throws on a different one.